The bookmark page list adapter refers to its layout, row views and the page-label string by raw integer literals instead of named resource references. These numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so the adapter could inflate the wrong layout, miss its views, or show the wrong text. The bookmark list should keep pointing at the intended layout, views and string no matter how the resources change.

Right now `PageAdapter` passes a bare number to the `ArrayAdapter` constructor and to `layoutInflater.inflate`, uses another number for the prefix string before the page number, and uses four more in `ViewHolder.bindViews` to look up the delete icon, the row number, the serial title and the page-number text. None of these literals says what it means, and none is tied to the resource it is meant to name. They resolve correctly only as long as the build keeps handing out the same IDs. Once that changes, `findViewById` can return null or a view of the wrong type, and the casts to `ImageView`/`TextView` or the later `setText` calls fail at runtime. The compiler cannot catch any of it.

The fix is to import the app's `R` class and use symbolic references: `R.layout.bookmark_activity` in both the super call and the inflate call, `R.string.bookmark_page_prefix` for the label, and `R.id.delete`, `R.id.tvRow`, `R.id.tvSerial` and `R.id.page_number` for the holder views. I map each literal to the name it currently resolves to, so behaviour should stay exactly as it is today. I could keep the numbers and document them in comments, but that does not stop them drifting, and only real `R` references are checked at compile time. The tag-based view recycling stays as it is.

The same pattern probably exists in the other list adapters, such as the surah, parah, language and intro adapters, so I'll change them together. Those string names also need to exist in the resources. A test should inflate a bookmark row and check that all four holder views are found with the expected types, and that the page text begins with the prefix string followed by the page number.